LiveActivity compares the device's SDK level against bare numbers (11 and 15) to pick window features and to decide whether the live room loads. Readers have to remember which Android release each number means. These checks should name the release instead, without changing behaviour.

LiveActivity has two version gates. Before setContentView, it requests FEATURE_ACTION_BAR_OVERLAY when SDK_INT is at least 11 and FEATURE_NO_TITLE otherwise. In loadLiveRoom, when SDK_INT is below 15 it shows the live_android_version_low empty state on pageLoadingView and never contacts the server. Both numbers are bare literals. The comments around them help, but the conditions themselves say nothing about which release they mean.

I'll compare against Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH_MR1 (15). These are the exact same values, so both comparisons keep their meaning: the >= stays >= and the < stays <. Devices on API 11 still get the overlay, and API 15 still loads the room. The comments can stay as they are, since they still describe the behaviour correctly. I'm not adding a helper, because two checks don't justify one. Other files probably have similar literals worth a look, but they're out of scope here. A test would only confirm that the boundary levels 10/11 and 14/15 behave as they do today.